In the foot-number list, the selected row's checkmark and the selection callback depend on whatever visibility the recycled view happens to have. Any rebind of the selected row, such as scrolling it back into view or a data refresh, flips the selection and fires the listener again. Selecting a position should toggle exactly once, and later rebinds should just keep showing the current state.

Right now onBindViewHolder, for the row where position equals selectedPosition, reads holder.selectIcon's current visibility. If it is VISIBLE, it hides the icon and runs the deselect branch. Otherwise it shows the icon and runs the select branch. Visibility on a recycled holder is not model state, so every rebind of that row toggles it. A scroll, a notifyItemChanged or a full notifyDataSetChanged can turn the selection off and call the listener a second time. setSelectedPosition only stores the index and says the caller must rebind. That is the only real "user toggled" signal, so the toggle should be tied to it and not to the bind.

I will keep the shown state in the adapter, selectionShown, plus a togglePending flag that setSelectedPosition sets. When the index changes, selectionShown resets to false, so picking a new row always turns selection on. Picking the same row again turns it off. In bind, a pending toggle flips selectionShown, clears the flag and fires the listener as before. Without a pending toggle, bind only restores the icon from selectionShown.

One edge case: a flag that is still pending from a call whose row is not bound yet will be consumed later, when that row binds. Tests should show that rebinding the selected row leaves the icon and listener alone, that reselecting the same position deselects it, and that a new position selects it.